The adapters in this file and its sibling adapters import their view holder types from packages such as viewholder and recycler, plus the older ViewBindingHolder. Each adapter should resolve both holder names to the common ViewBindingHolder2 class, so every adapter is built against one consistent holder type.

This CP propose-token adapter extends BaseBindingAdapter. It pulls RecyclerViewHolder from viewholder and ViewBindingHolder from com.example.common.adapter. Sibling adapters import RecyclerViewHolder from recycler or viewholder, and a few import ViewBinding from non-androidx packages. So the holder and binding types differ between files, even though all of them are meant to sit on the same BaseBindingAdapter. Probably BaseBindingAdapter now works in terms of ViewBindingHolder2, and the old types either no longer match its signatures or no longer resolve.

I could rename every reference in each adapter body. Instead, I alias ViewBindingHolder2 under both old names, RecyclerViewHolder and ViewBindingHolder, so the class bodies stay untouched and the change is limited to imports. The catch is that anything in the body that relied on members found only on the old holder types will now fail to compile. I still need to check that, along with the other adapters not yet converted. A compile of every adapter, plus a bind test of one row, should pin down that convert and inflateBinding still type-check against ViewBindingHolder2.